The FTP uploader has its server address, user names and passwords written straight into the code, and it always connects on port 21. Whenever the server, an account or the port changes, someone has to edit the source and rebuild the application before uploads work again. The connection details should come from the application's existing configuration, the same place the database connection settings live. That covers the host, the port, the user and the password, for the main program, the general file upload and the dispatch file upload. Then an installation can be pointed at a different FTP server without a new build.

Right now `FTPUploader` builds its client with literal values. `main`, `subirarchivo` and `subirarchivoDespacho` each pass a fixed host, user and password to the constructor. The constructor calls `ftp.connect(host, 21)`, so the port is fixed as well. The project already has a `jdbc.Conexion` class for the database connection, and other code uses it. I plan to read the FTP values through a `jdbc.Conexion.get(...)` lookup by key. I still need to check that the lookup reads from the same configuration source and what it returns for a missing key.

I'm using four keys: `ftp.host`, `ftp.puerto`, `ftp.usuario` and `ftp.clave`. I'm not adding constructor overloads or a separate properties file. The constructor already accepts host, user and password, so each call site only needs to pass looked-up values. The one change inside the constructor is the port, read with `Integer.parseInt`. If the port key is missing or not numeric, that parse throws. The constructor already declares a checked exception and every caller is `throws Exception`, so the failure reaches the caller instead of a silent fallback to some default. The configuration on each installation needs the four keys before this ships.

There is one behaviour difference to confirm. `subirarchivoDespacho` used a different account from the other two methods. After this change all three read the same user key. If dispatch uploads truly need their own account, that needs separate keys, so I'll check with whoever runs the server. A test should pin down three things. Configured host, user and password reach `FTPUploader`. A configured non-default port is used for `connect`. A missing or non-numeric port fails clearly instead of connecting anyway.